The restart lambda for composables taking one argument, a flag and two ints still calls the old helpers: EmptyStateKt.indicator in the states package, and ListUtils.statusText. Those composables now live under new names, so this class no longer lines up with them. Each case of the restart lambda should call the current composable with the same arguments as before.

ComposableFlagRestart switches on currentKind. Case 0 calls EmptyStateKt.indicator with target cast to Modifier. The default case calls ListUtils.statusText with target cast to String. Both pass enabled, composer, the primary flags with bit 1 set through h0.d_2.d0, and secondary as defaults. The state composables have moved to app.ui.state.StateViews, and the empty state is now StateViews.EmptyState. So I change the import from states.EmptyStateKt to StateViews. Case 0 becomes StateViews.Loading, and the default case becomes ListUtils.SectionTitle.

I keep the argument order and the flag handling exactly as they are. The other restart lambdas are being updated the same way, but in some of them the argument order changes as well as the target names. Case 1 is left alone because its target is unrelated and keeps secondary as the value that gets bit 1. I still need to check that Loading and SectionTitle really take the parameters in this order and with these types, and that nothing else still imports the states package. A test should check that recomposing each kind reaches the right composable, with the forced-recompose bit set and the defaults passed through unchanged.